The view holder for bag and wishlist item rows is named BagItemViewHolder2, and its image-sizing method is adjustImageBoundsIfNeeded2. These numbered names don't say what the class does, and they suggest a leftover second copy. I want a descriptive name, used consistently everywhere the holder is referenced.

Today BagWishlistAdapter creates a BagItemViewHolder2 for full item rows in onCreateViewHolder. It attaches a layout-change listener to binding.productImage that calls adjustImageBoundsIfNeeded2, and onBindViewHolder picks out those holders with an `is BagItemViewHolder2` check. Placeholder rows keep their inflated layout and are not bound. The "2" suffix on the class and the method carries no meaning. I'm renaming the class to BagWishlistItemViewHolder, which matches BagWishlistAdapter and BagWishlistItemBinding, and dropping the suffix from the method. I'm not adding an alias or a wrapper, because a second name would keep the confusion going.

This is a pure rename, so behaviour must not change. The image clamp still caps maxHeight at the width only when the width is positive and the height is greater than the width. The listener still goes on once per holder. Everything that takes the holder type has to follow: OptionSelectionListener, BagItemClickListener, SpinnerItemSelectedListener and the Java SpinnerSelectionListener, and I'll search for any other references. Compiling is the main check. An adapter test could confirm that the item view type still binds to the renamed holder.